Every UI test class repeats the same boilerplate: a static `lproducts p` field and a `@BeforeAll` that starts the program. Every block that only performs UI actions on the JavaFX thread also has to end with a dummy `return null`. This noise hides what the tests do. The tests should read cleanly, with the same behaviour as before.

CheckTest, SearchTest, EditSaveTest, StartupTest and EditPanelTest each declare `static lproducts p` and a `@BeforeAll startProgram` that calls `start()`. Their UI steps go through `fx(...)`, which takes a Callable. Because of that, blocks like selecting a row and firing `_btcheck` must end in `return null` even though they produce nothing.

I'll move the shared field and the `@BeforeAll` into an abstract base class that every test class extends. JUnit still runs a superclass `@BeforeAll` once per subclass, so each class keeps starting the program for itself as before.

For the void blocks, I'll add a void-returning functional interface in Support that may throw. Alongside it goes an `act` method that wraps it in `fx` and returns null. Overloading `fx` itself would make lambdas ambiguous, so a separate name is clearer.

Places that need a value, such as `fx(() -> select(p, ...))` and the assertions, stay on `fx`. No new test is needed. The existing tests must still pass unchanged, and that pins down that `act` still waits for the FX thread.